Picking a year on the earn history screen with "Total" selected asks the repository for earnings in a currency literally named "null", so the all-currency total for that year comes back wrong or empty. The year-selection flow also needs to match the renamed fields on the earn history actions and yearly history entries, so that it agrees with the initialize flow and the whole screen builds again.

Today yearSelectedFlow maps the selected currency with takeIf { it != "Total" } and then calls toString() on the result. For a real currency that passes the code through unchanged. For "Total" the takeIf yields null, and toString() turns it into the string "null", which getEarnHistory then receives as a currency code. The intent is plainly "no currency filter", so I pass the nullable value straight through and drop toString(). I prefer that over mapping to an empty string or another sentinel, because null already means "all currencies" and the initialize flow keys on it the same way (selectedCurrency ?: "Total"). I still need to check that getEarnHistory takes a String? and treats null as the total.

The rest is renaming to agree with the entities and actions. YearSelectedSuccessAction and YearSelectedAndNewHistoryFetchSuccessAction now take monthList, the second one takes earnHistoryByCurrencyAndYear, and EarnHistoryYearlyHistoryVO takes timestamp and cumulativeEarnings. Those map values are no longer nullable, so updatedHistoryMap should probably be built without nullable lists. The early-return path, where the year is already cached, only needs the monthList rename. The yearly sum keeps falling back to PrexNumber.ZERO when there are no months. A test should check three things: that "Total" reaches getEarnHistory as null, that a named currency passes through unchanged, and that the emitted action carries the summed cumulativeEarnings and the month list for the chosen year.